The low-battery warning in the battery receiver only appears while the screen is off, which is an odd rule for a warning about the battery. The package-removal popup follows the same screen-off rule, and both should instead follow one shared decision about whether popups are currently allowed. The receiver also still depends on older analytics, screen and preference helpers that the rest of the app is moving away from. The battery warning should keep its current behaviour otherwise: it warns at exactly 20% or 10%, never while charging, at most once per interval, and it logs the same event.

Today, on a battery change the receiver returns early if the "power connected" flag is set. Otherwise it warns only when `ScreenHelper.isScreenOn()` is false, the flag is still clear, the configured `lowBatteryInterval` has passed since `battery_notify_lower_time`, and the level is exactly 20 or 10. It sets a level code on the popup manager, 1 for 20% and 2 for 10%, and shows notify type 3. It then stores the timestamp and sends `show_clean_ram` with `notify_type_new` set to "3". The connect and disconnect branches write the flag through `MessageBuilder.putBoolean`.

The problem is the screen-off gate. Whether a popup may appear should not depend only on the screen state. It should be one shared rule, and the package receiver should use the same rule. I'm replacing the check with `ScreenHelper.isSuppressed()` from the consolidated `app.core.base.screen` package, which the package receiver is switching to as well. I need to confirm that its meaning is "do not show" so that the negation reads correctly. I'm keeping the outer early return for the charging flag and the redundant inner check on that flag, so behaviour changes only at the gate.

The rest is following the moved and renamed APIs. `SettingsStore.preferences` becomes `prefs`, which the settings store already uses. Analytics goes through `UmengAnalytics.onEvent` with the same event name and map. The activity entry point is `SelbeRaNotifyActivity.start`. The manager field becomes `powerSaveLevel`, with the same values 1 and 2. Writing the flag moves to `SettingsStore.setBooleanPref` rather than going through `MessageBuilder`, because that helper now lives in a different package and is used for key building and generic puts. I need to check that `setBooleanPref` writes the same "power connected" key to the same preferences, or the charging suppression breaks silently. I also need to check that `powerSaveLevel` is read wherever the old level field was read, and that type 3 still maps to the low-battery popup in `start`.

Edge cases stay as they are. A drop that skips the exact value, such as 21 to 19, never warns. If the flag was never written it reads as false. The timestamp is stored only after a warning is shown, so a suppressed moment does not use up the interval. With the new gate, a warning can now fire while the screen is on, which is the intended change.

A test should pin down the following. At level 20, not charging, not suppressed and with the interval elapsed, notify type 3 starts, `powerSaveLevel` is 1, the timestamp is updated and the event is logged with "3". At level 10 the code is 2. When popups are suppressed, when the charging flag is set, when the interval has not elapsed, or when the level is 19, nothing is shown and the timestamp is untouched. Finally, the connect and disconnect intents should set the flag in a way that the battery branch then reads.